In AceFragment, the permission result handler compares the request code against the bare literals 1234 and 1235. Those values have to agree with the codes used when the SMS and call permissions are requested. If the two sides drift apart, opening the main link silently stops retrying after the user grants permission. The check should stay tied to the codes actually used for those requests.

Right now onRequestPermissionsResult retries openMainLink only when the request code is 1234 or 1235, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The literals have no stated meaning, and the comment only hints that they belong to the permission prompts. The requests themselves probably come from AceNavigationController, which I expect already defines SMS_PERMISSION_REQUEST_CODE and CALL_PERMISSION_REQUEST_CODE; I still need to confirm those names exist and what values they hold. Referring to those constants makes the request side and the result side share one definition, so I don't have to keep separate copies of the codes in sync.

The grant condition and the retry stay exactly as they are. A test should simulate a granted result for each of the two codes and check that openMainLink runs. It should also confirm that a denied result, an empty grantResults, or any other code does not trigger it.